The field holding the walking direction in StoryPanelFive is called `targetStep`, even though it stores an angle from `Trig.angleBetween`. Stage2, Stage3 and StoryMenu hold the same value under other misleading names (`moveHandle`, `step`). This makes the straight-line walk code harder to read and compare. The field should be named for what it holds, with one consistent name across all four classes.

In StoryPanelFive, when the walk to `stages[3]` begins, the code computes `Trig.angleBetween` once from the stage centre and the player position. It keeps the result in `targetStep`. Phase 1 then passes that value to `Trig.cosScaled` and `Trig.sinScaled` to step each axis by `player.size`. Each axis snaps to the centre once it is within `player.size`. The name `targetStep` suggests a step count or a destination, but the value is really a direction angle. Stage2 and Stage3 call the same thing `moveHandle`. Stage3's javadoc even describes it as a handle from `MathUtil.initMove`, which no longer matches the `Trig.angleBetween` call. StoryMenu calls it `step`.

I'm renaming all four fields to `moveAngle` and updating Stage3's javadoc to say it is an angle from `Trig.angleBetween`. I'm not extracting a shared helper yet. StoryMenu's `moveTo` recomputes the angle on every call, while the others fix it once at the start, and that difference in behaviour is intentional. Each field is private, so only its own class needs to change. This is purely a rename and nothing should behave differently. The existing walk behaviour is what a test should confirm: the player ends exactly on the target centre, and each axis can arrive at a different time.